The game-over screen keeps a running total of kills across rounds. It reads the stored Totalkill, adds the round's KillPt and writes the sum back. When the screen is recreated from saved state, for example after a configuration change, the same round's kills are added a second time. The stored lifetime total then grows wrongly. A recreated results screen should show and store the round's kills only once.

In GameOverClass's onCreate, topkill and totalkill are read from the Scorehistory preferences, and then GameActivity.KillPt is always added to totalkill. The code after that, which I still need to check, writes the sum back to "Totalkill". KillPt is a static that stays set after the round ends, so every time the activity is built again the addition repeats and the total grows by one round's kills each time. A recreation from saved state means the round has already been counted and saved. So I only add when savedInstanceState is null. I prefer this to clearing KillPt, because the screen probably still needs KillPt for its display and badge comparisons, and changing a shared static could affect other screens. Adding a flag of my own to the saved state would also be heavier than needed.

The test setup now keeps the ActivityController so the test can save instance state, then pause, stop and destroy the activity. It rebuilds the activity from the same intent with setup(state). After recreation, the buttontot text should still read "15" and the stored Totalkill should still be 15. The existing checks that follow, including the restart click that finishes the activity, should run against the recreated instance.